Several test classes each carry their own copy of the helpers that tap a view past the repeat-tap guards and find a dialog button by its text. The copies have already drifted: they reset the app's guard to different values, and only some of them idle the main looper. Tests in ShopTest, OrderTest and BusTest should all tap the same way, through one shared, consistent set of helpers.

Right now ShopTest has a static tap(View) that uses reflection to set ResubmitUtil.sLastClick to a large negative value and to re-enable ButterKnife's DebouncingOnClickListener before calling performClick. OrderTest has its own tap(View), which sets sLastClick to 0 and also idles the main looper. BusTest has yet another tap(Activity, int) that resets only ResubmitUtil. Each class also has its own tapText, which walks a view tree and clicks the TextView with the matching text. ShopTest's version calls performClick but always returns true when it matches, while the others return whatever performClick returns. AppTest's setup already resets both guards on its own.

I'm moving all of this into AppTest. An openGuards method resets both guards and is used by setup and by tap. tap(View) and tap(Activity, int) sit beside the existing click, and there is a single clickText for dialogs whose buttons have no ids. Because the shared tap(View) sets sLastClick to 0 rather than a large negative number, ShopTest's taps probably still get through, since setup already relies on 0, but that needs checking. In ShopTest, answer now calls clickText, and the local tap and tapText go away along with the ResubmitUtil import. Any callers in ShopTest that used tap or tapText have to resolve to the inherited versions. The test to watch is that dialog answers and repeated taps in all three classes still land.